Several screens cannot get their view models from the Hilt view model factory: BrandViewModel, DealEventViewModel, AppAlarmViewModel, TotalEventViewModel, HomeSearchTrendsViewModel, HomeViewModel5, MyPageViewModel3, PointListViewModel, the ReviewViewModel in the review package, and StarterMissionViewModel. Asking for any of them through the usual Hilt path fails because nothing registers them. The brand page, the deal event screen and the new starter mission popup depend on this. All of these view models should resolve like the others, with injected dependencies, so those screens can open.

ViewModelBindsModule is an interface with one abstract method per view model. Each method is annotated with @Binds, @IntoMap, a @LazyClassKey naming the class, and @HiltViewModelMap, and it maps the concrete class to ViewModel. The Hilt factory looks up a requested class in that map. It also checks the matching boolean entry in ViewModelKeysModule under @HiltViewModelMap.KeySet. A view model missing from either module cannot be created through hiltViewModel() or by-viewModels delegation. That is what happens today for the ten classes I need. The startermission popup takes its StarterMissionViewModel from a screen, and the deal event screen is being made callable from outside its file, so those paths will fail at runtime until the view models are registered.

The fix is to register each class in both places. In this interface I add one @Binds method per class. In ViewModelKeysModule I add the matching @Provides method that returns true under the same @LazyClassKey. The two modules have to agree. If a class has a key but no binding, the map lookup fails. If it has a binding but no key, the factory never considers the class a Hilt view model. So I add every key entry at the same moment as its binding.

I use @Binds instead of a @Provides method that builds the instance. Every existing entry uses @Binds. It adds no method body, and the constructor injection on each view model already describes its dependencies. A @Binds entry only works if the class has an injectable constructor. I still need to check that each of the ten classes has an @Inject constructor, probably through @HiltViewModel, and that all of their dependencies are bound in the ViewModelComponent scope. Otherwise the graph fails to build. I keep @LazyClassKey rather than a plain class key, in line with the rest, so the key is a class name and code shrinking can't break the lookup.

Method names matter because every method lives in one interface. Most classes have unique simple names, so bindBrandViewModel, bindDealEventViewModel and so on are fine. ReviewViewModel is different: another view model with that simple name probably exists in another package. For this one I qualify the name with the package segment, as bindReviewViewmodelReviewViewModel. That avoids a clash with any existing bindReviewViewModel, and the key method in ViewModelKeysModule needs the same kind of distinct name. I place each entry in package-then-class order next to its neighbours, for example AppAlarmViewModel after AdSurveyViewModel and HomeViewModel5 after HomeViewModel2. That keeps the lists easy to compare.

Some edge cases need a look. HomeViewModel5 and MyPageViewModel3 sit next to older numbered versions, and I leave those older entries as they are because screens may still use them. StarterMissionPopup gets its view model passed in, so the popup only needs the calling screen to resolve StarterMissionViewModel from the factory. The popup's view-tree owners come from the activity, so the activity also needs to be a ComponentActivity. DealEventScreen also uses a renamed Intent.Share, a pages() accessor and new dialog parameter names. Those belong to DealEventViewModel and the dialog, and they need to compile against whatever those classes now expose.

A test should check that each of the ten classes resolves through the Hilt factory in an activity or fragment and comes back as the expected type. It should also check that the bind map and the key set cover the same classes, so a future addition to only one module gets caught. A smoke test that opens the brand, deal event and starter mission popup screens would confirm the wiring end to end.